The store editing screen checks the server's success code against a hard-coded "1000" string, as other screens across the app do. The success code should come from one shared place, so that screens can't drift apart and a future change only needs to happen once.

In EditStoreActivity's subject-list subscriber, onNext compares subjectBean.getReturnCode() with the literal "1000". Only that code calls setSubject. Any other code leaves the list and placeholder as they are, while the spinner still stops. The same literal is repeated in StoreAdapter, StoreFragment and MyStoreActivity. A shared constant, Contents.SUCESS in the remote package, is meant to hold this value, so I'm switching the comparison to it and adding the import next to DataManager. I'll keep the unusual spelling of the name as it is, since the other files reference it. I need to confirm that the constant's value really is "1000", so the behaviour stays the same.

I'm keeping the constant-first equals call. That way a null return code still counts as "not success" and doesn't throw. Nothing else in this handler changes. A test should check that a "1000" reply fills the list, that any other code or a null code leaves it untouched, and that the spinner stops in both cases.